The data classes' toString and hashCode methods go through an odd helper, StringBuilderFactory, for building text and combining hashes. It wraps plain StringBuilder calls and owns unrelated hash logic, and DataClassHelpers just forwards to it. This makes simple code hard to read. I want plain, readable code with identical output and hash values.

Today WebViewQueryString.hashCode calls StringBuilderFactory.combineHash for created and updated. Its toString starts with StringBuilderFactory.builderOf and finishes through appendAndClose with the action and a closing ')'. Other classes use newBuilder or builderOf, and DataClassHelpers has its own newBuilder, which just calls new StringBuilder, and hashWith, which just forwards to StringBuilderFactory. So the same two ideas live under several names. Building a string does not need a factory at all. Hash combining is the one piece with real logic, and it belongs with the data-class helpers. I will write the builders as new StringBuilder(...).append(...).append(')').toString() and make DataClassHelpers.combineHash compute (hash + value's hash, or 0 for null) * multiplier.

That formula has to match whatever StringBuilderFactory.combineHash does now, including how it handles null. Otherwise hash values change, and the toString label must stay "QueryStringForWebView". Every other caller needs the same update: PublisherRestrictions, ListItem, SyncResponse, TcfConfiguration, and probably more. The (Object) casts can go, because append resolves fine without them. A test should check that toString gives exactly the same strings as before, that hashCode is unchanged, and that it works with a null userId, created or updated.